In OnboardingPostFreeTrialUpgradeActivity, selectPlan takes its plan container as a parameter called just `v`. Someone reading the method has to work out what `v` stands for. The same one-letter names are being cleaned out of the other onboarding and upgrade screens. The parameter should have a descriptive name, and the plan-selection behaviour should stay exactly as it is.

Today selectPlan(v: ConstraintLayout) compares `v` by identity against binding.monthlyContainer and binding.yearlyContainer. On a match it turns that plan's texts light and gives the other two plans their unselected style back. Any other container gets the lifetime styling. After that, the gradient_upgrade_background drawable is applied to `v`, and this happens last so it comes after the other containers have been reset. The name `v` reads like a generic View from a click listener, but the parameter is really one of the plan containers. I'm renaming it to `container` to match that. The same kind of cleanup is happening in the other onboarding and subscription handlers, where `p` and `b` become `value`, `viewModel` and `controls`.

This is a pure rename of the parameter, used in the two identity checks and in the final background assignment. The `===` comparisons, the order of branches, the fallback to lifetime and the ordering of the background update all stay the same. Kotlin callers that pass the argument positionally are unaffected. Any caller using a named argument `v =` would break, so I'll search for call sites before renaming. No new test is needed beyond confirming that selecting each plan still highlights the right container.